JDO fetch group metadata on persistent classes is ignored. A field marked @Persistent(defaultFetchGroup = "false") still loads with the "default" group, and one marked "true" for a reference still does not. A group declared with @FetchGroup or @FetchGroups comes out empty, or as a copy of the superclass's group, instead of with its declared members, recursion depths and postLoad setting. Applications that rely on standard JDO annotations to control what gets loaded see the wrong fields fetched, so these annotations need to be honoured.

Today `inCategory` puts "default" with "basic": a field is in the default group exactly when it is neither multivalued nor a relationship. No per-field override exists. In `FetchGroupSet.getGroupRef`, a name that is not a category gets no members of its own. The set then walks the superclasses looking for a group of that name to copy, so a class-level `@FetchGroup` is never read. The catalog side probably already records `defaultFetchGroup` into the member's flags as `IN_DEFAULT_GROUP` or `NOT_IN_DEFAULT_GROUP`. I still need to check that `memberOf` sets them.

For "default" I give `DEFAULT` its own case. When the mapping has a `member` carrying either flag, that flag decides. Otherwise the basic rule applies. `member` can be null, so that gets a guard. For declared groups I add `expandDeclared` on `FetchGroupRef`. It walks from `type` up through its superclasses. On each class it reads `@FetchGroups`, or the lone `@FetchGroup` when there is no container, and `g != null` covers a class that has neither. It takes the first group whose name matches and adds each member name. It records `recursionDepth` in `depths` only when it differs from 1, and ORs in `postLoad`. It returns true when it finds the group, and `getGroupRef` then skips the superclass-copy loop. I do it this way, not by relying on that copy loop, because the copy loop only finds groups that already exist in the set. Walking the annotations directly also lets a subclass inherit a group its superclass declares. A parent lookup still takes priority over both.

A test on a class like `Draft` should pin three things. The default group drops `body`, includes `parent`, and leaves out `next`. The "withNext" group contains `next`. Categories such as "all" are unchanged.